The full-screen image pager behind the theme detail preview is hard to read and maintain. It extends an unclear base class, overrides single-letter methods, and drives image loading through unclear short calls and a raw field write. Nobody can easily tell which pager callbacks it implements or what the image request does. The wanted outcome is that this pager, and the image-loading helpers it depends on, read in terms of the standard AndroidX pager and Glide APIs. Paging, thumbnail-then-full loading, placeholders, progress-bar handling and tap-to-toggle fullscreen must all behave exactly as they do today.

Today FullImagePagerAdapter extends e.c0.a.a and overrides e, a, c and f. From their bodies these are the pager's instantiate, destroy, count and view-matching callbacks. e inflates a page, kicks off an image load and adds the root to the container. a removes the view. c returns imageUrls.size(). f compares view and object by identity. The names say none of that, and the class comment and inline comment still talk about e(), a() and f(). I want the class to extend androidx PagerAdapter and override instantiateItem, destroyItem, getCount and isViewFromObject, so the framework contract is visible and the compiler checks it.

The image request is the murkier part. The thumbnail request loads the grid's "?thumbnail=true" URL with k_2.a_4 as its disk cache setting. The main request loads the full URL with a placeholder through c0, then has its thumbnail assigned by writing builder.K directly. After that, Z sets the error drawable, V applies an f_2 with d(), and U attaches an anonymous e_2 listener before N targets the ImageView. The sibling options class shows f_2 is RequestOptions and d() is centerInside. So the chain reads as load, diskCacheStrategy(ALL), placeholder, thumbnail, error, apply(new RequestOptions().centerInside()), addListener and into. Because CustomRequestBuilder now extends RequestBuilder and its addListener returns the typed builder, the chain compiles without casts.

I could keep the direct field write for the thumbnail, since it "works". But poking a builder field skips whatever the public method does, and it ties this class to the builder's internals. thumbnail(thumbRequest) is the supported route and reads honestly. Likewise, the anonymous listener should implement RequestListener with onResourceReady and onLoadFailed rather than e and m. It should take GlideException, Target and DataSource, which matches what ImageLoadListener is being moved to. Keeping the raw RequestListener type mirrors the existing untyped code. Tightening generics here risks a compile fight for no behavioural gain.

The behaviour has to stay put, including its quirks. On success the progress bar goes GONE. On failure it is set VISIBLE and stays there, unlike the grid listener, which hides its bar as INVISIBLE either way. Both callbacks should keep returning whatever they return now, so Glide still applies the error drawable and the resource itself. Placeholder and error both stay bg_image_loading_placeholder. The page counter text and shadow colour logic are untouched.

onClick casts the listener to FullPreviewImageActivity and calls setFullScreen(activity.fullScreen ^= true), which flips the flag and passes the new value. The activity's members are being renamed to applyFullscreen and fullscreen, so this call site has to follow. The cast still throws if the listener is anything else, and I'm not changing that. Beyond this file, CustomRequestBuilder, CustomRequestOptions and ImageLoadListener move onto the Glide names too. The z.G2 entry point still returns a CustomRequestBuilder, and I should check that it needs no further change.

A test should pin down the pager contract. getCount should equal the URL list size. instantiateItem should add exactly one child to the container and return it. isViewFromObject should be true only for that same view, and destroyItem should remove it. For loading, a failing URL should leave the progress bar VISIBLE, and a successful load should make it GONE. Tapping a page should toggle the activity's fullscreen flag each time.